The image translation screen cannot run. Submitting a capture throws at once, because the submit callback is a placeholder that only throws. The failure callback also only throws, so no error ever reaches the user. The effect that should react when a source image is set throws as well. The screen is also wired to a view model and controller of the wrong types, which do not match what the submit path expects. I want the screen to actually work: submit a capture, show busy and error state from the session, and show a short failure message.

Today `renderImageTranslation` takes its `homeViewModel` as a `yp`. It builds an `ImageTranslationController` from the scope, the session id, that view model, a `my2(1, controller)` start check and a `zz2` failure callback. It reads that controller's `g` flow for session state. The submit callback is a `vj` of kind 19, and `vj.b` throws "vj kind 19 is not in the build". So every submit crashes. The busy flag and error come from `ImageSessionState.a` and `.b`.

The note on `vj` explains the mismatch. The real dispatcher's kind 19 casts its arguments to `PrivacyPreferences` and `RecordingCoordinator`, so the caller has to hand it those types. I'll change the parameter to `PrivacyPreferences` and build a `RecordingCoordinator` instead, passing the scope cast to `kotlinx.coroutines.CoroutineScope`. I'll read its `state` and cast the value to `LoadingState`. Busy is `busy` OR a pending capture. The error is an `ExportError`. Submit then goes through `ContinuationDispatcher(scope, homeViewModel, translation, 19)` rather than a stub.

I could keep the old controller and teach `vj` to work with it, but that means a second copy of the dispatcher. Matching the types the dispatcher already expects is cleaner.

Other pieces have to move with it. `pt0` holds and forwards `homeViewModel`, so its field and constructor become `PrivacyPreferences`, and `vj` can go. The start check becomes `MultiFunction` kind 1 over a `FeatureSession`. It is true only when the session is enabled and the current task's `requestId` equals the given uuid, and any null along the way gives false. That makes the selection-screen fields in `SelectionController` unused, so I'll drop them. `zz2` also has to serve as the coordinator's `Listener`: on an event it shows the failure message's current text as a short toast over the context. `z` kind 19 sets the camera's open state to false once the source image is non-null. The other kinds of `z` still throw. Whether anything actually composes this screen yet still needs a look.

Tests should pin down a few things. A submit must no longer throw. Busy must be true when the state reports busy, and also when only a capture is pending. A null error must take the no-message branch. The start check must be false when the session is disabled, when any link is null, or when the uuid differs. A failure event must show the stored message. Setting a source image must close the camera.